The manage-chat repository's method names say nothing about what the methods do, and they mislead anyone reading the interactor. getChannelCount returns the picked contacts, not a count. getSmsChannels reads the provisional channel. disconnectChannels clears that channel. deleteAllChannels clears the picked contacts. setActiveChannel and selectChannel mark and unmark a chat as pending. syncChannels clears provisional contacts. Each repository operation should have a name that says what it actually does, so that interactor code such as syncChats, clearAllChats, cancelChatRequest and dismissNotification can be read and checked without opening the repository. Behaviour must not change.

Today ManageChatInteractor delegates to IManageChatRepository through names that hide the behaviour. loadChatParticipants, addProvisionalContactsToChat and changeContactProvisioningState all call getChannelCount, and its own interface doc says it returns "the contacts picked for the channel being set up", a HashSet<Contact>. loadRecentChats calls getSmsChannels, which the repository comments say reads the provisional channel (kind 1). syncChats calls disconnectChannels, commented as clearing the provisional channel (kind 2). cancelChatRequest calls setActiveChannel, which runs interactingChatsCache.markPending. dismissNotification calls selectChannel, which runs unmarkPending. The names do not match the cache calls they wrap, so reading the interactor means checking each one against the repository.

I am renaming at the repository level rather than adding comments in the interactor. The names are shared by every caller, including SmsRecipientsInteractor, whose clearRecipients uses syncChannels. The new names come straight from what each method does: getPickedContacts, getProvisionalChannel, clearProvisionalChannel, clearPickedContacts, markChatPending, unmarkChatPending and clearProvisionalContacts. The parameter names in the repository change from str and channelId to chatJid, because the interactor passes chat JIDs. Some interactor entry points, such as syncChats and clearAllChats, still have names that don't match what they do. For now I am leaving those alone because they are part of a wider interface. The new repository names at least make that mismatch visible.

The method bodies stay exactly as they are. markChatPending and unmarkChatPending still return void and act immediately. The other methods stay deferred rx Completables and Singles that do nothing until subscribed. The class comment currently names clearPendingChat and saveInteractingChat as the immediate methods, which matches neither old nor new names. I am correcting it to the new pair, and updating the interface doc the same way. The interactor still converts with toRxJava3Single and toRxJava3Completable.

Everything else that implements or calls IManageChatRepository has to be updated in the same change, or the build breaks. That includes SmsRecipientsInteractor and probably test fakes or mocks, which still need a look. Because this is a pure rename, existing tests should pass without edits to their assertions. Any test that stubs or mocks the repository should verify that syncChats calls clearProvisionalChannel, that clearAllChats calls clearPickedContacts, that cancelChatRequest and dismissNotification call the pending markers with the given JID, and that clearRecipients calls clearProvisionalContacts.